The client request class in the netty networking layer is written against a set of types and methods with meaningless short names (dvh, dwy, dye, aPy(), aNV(), aSX() and so on). Nobody can tell what the bootstrap chain configures or what the shutdown and close-wait calls do without tracing each one. The code should use the standard Netty client API directly, under its real names, so the connection setup, close handling and shutdown read plainly. Connection behaviour must stay exactly the same: same host and port, timeout, keep-alive, handlers, reconnect flow and shutdown.

Today ClientReq keeps its connect future in a field of type dwy and a static event loop group of type dye. It builds the connection in createBootstrapAndConnect with a dvh object and a chain of calls: a(group), Q(dzd.class), ad(HOST, PORT), then two a(...) calls that pass constants from dxi with 2000 and true. After that it attaches a BaseInitializer through another a(...) and connects with aNV(). waitToQuit blocks on future.aPy().aOW().aQm() on its own thread and then nulls the future. init() creates a dyv, run() attaches BaseFutureListener with current.a(listener), and shutdown() calls group.aSX(). The structure is clear enough. The vocabulary is the problem. None of these names says what the call does, so every read means guessing at intent.

From how they are used, the mapping is not hard to pin down. dvh is a Bootstrap. a(group) is group, Q(class) is channel with a NIO socket channel, and ad(host, port) is remoteAddress. The two dxi options are CONNECT_TIMEOUT_MILLIS at 2000 and SO_KEEPALIVE at true. The handler call takes the initializer, and aNV() is connect(). On the future, aPy() is channel(), aOW() is closeFuture() and aQm() is sync(), so waitToQuit really waits for the channel to close. dyv is NioEventLoopGroup, aSX() is shutdownGracefully(), and the future's a(listener) is addListener. I will swap each one for its Netty counterpart and keep the arguments and call order as they are, so the behaviour does not move.

I could leave the odd names and add comments, or wrap them in small helpers with readable names. Both options keep a second vocabulary alive that every reader still has to learn. The types also cross file boundaries. BaseFutureListener takes the future, reaches the channel and passes its event loop back into createBootstrapAndConnect. ClientHandler and HeartbeatHandler take the handler context, and BaseInitializer is the ChannelInitializer<SocketChannel> handed to the bootstrap. A partial rename would not compile. So I move all of these files to the io.netty types at once.

That makes the dependent files part of the same work. BaseFutureListener implements ChannelFutureListener, uses future.channel() and eventLoop(), and calls writeAndFlush(...).addListener(...). ClientHandler extends ChannelInboundHandlerAdapter and takes ChannelHandlerContext. HeartbeatHandler extends ChannelDuplexHandler and takes the real IdleStateEvent, and BaseInitializer imports the real pipeline and idle-state types. ClientHandler still imports unnamed.ChannelHandle, and I need to check what that resolves to. Passing eventLoop() where an EventLoopGroup is expected should type-check, because an event loop is itself a group. I also need to make sure the project's build actually declares the Netty dependency.

Some edge cases need care. The double-checked creation under futureCreateClock must keep its shape, and run() must still re-read future into a local before adding the listener, since the waiting thread can null it at any time. waitToQuit must still catch InterruptedException from sync(). shutdown() still calls quit() before stopping the group and then nulls the static field, so a later init() builds a fresh NioEventLoopGroup. Nothing in the logic changes. Only the names do.

For testing, I want the code to compile with no remaining references to the short-named types in these files. Then I want a connect against a test server. The channel should come up with the 2000 ms connect timeout and keep-alive set, and BaseFutureListener should send the queued request once the channel is active. When the channel closes, future should go back to null, and the next request should trigger a new connect. A failed connect should still go through the bounded retry path. Finally, shutdown() followed by init() should create a new group and connect again.